Calling unbind() on a screen's view binding clears its click listeners and sets every bound view field on the activity to null. Any code that still runs afterwards, such as a late callback updating the order status or tracking steps, then touches a null field and crashes. The same applies to the other screens: cart, guide, product info, personal info, shipping method, secure code unlock and track my order. Unbinding should leave the activity's views and listeners alone. The binding should also stop holding its own reference to the activity once construction is done.

Right now OrderInfoActivity_ViewBinding keeps the activity in a private final target field. The constructor looks up every view by id, assigns it onto the activity and wires three click listeners. unbind() then detaches the listeners from btnReorder, btnBillingAddress and btnShippingAddress and nulls about fifty fields, from tvOrderId through trackingSite. After that, any activity code that still reaches for tvOrderStatus, llTrackingStepsContainer and the like gets a null. Late work that finishes after teardown hits exactly that, and the other bindings behave the same way.

I could put null checks at every use site in the activities, but that spreads defensive code everywhere. I could also make unbind null-safe the way SecureCodeUnlockActivity_ViewBinding already half does, but that only protects unbind itself, not the callers. The simpler fix is to have unbind() do nothing. The bound views belong to the activity's own view tree and go away with it. The listeners capture target through the final constructor parameter, not through the field, so removing the field does not change what they reference. Keeping the Unbinder interface and an empty unbind() means existing callers keep compiling and calling it.

Some edge cases need care. ShippingMethodActivity_ViewBinding and ProductInfoActivity_ViewBinding call target.findViewById during unbind, and that call goes away too. SecureCodeUnlockActivity_ViewBinding still has a codeWatcher field. Once unbind no longer removes the watcher it may be pointless, so I should check how the constructor uses it. More importantly, I should search the project for code that treats a null view field as a "screen destroyed" signal, because that signal will no longer happen. Calling unbind twice, which could throw before, becomes harmless. Other binding classes in the project probably get the same treatment and need a look.

A test should bind an activity, call unbind(), and confirm that the bound fields stay non-null. It should confirm that a click on btnReorder or a shipping or billing address button still reaches its handler. It should also confirm that a second unbind() call does not throw.